In the approvals screen, after I scroll the pending list down so it loads a second page and then approve one order from the detail view, the list comes back wrong. The old rows stay and another page is stacked on top of them. Once a decision is made, the pending list should reload fresh from the first page, so it shows only the first 20 rows and the counts stay right.

The pending list in the approvals activity pages in 20 rows at a time and loads the next page when it is scrolled to the bottom. After a decision in the detail fragment, the tab titles update, for example "待审批 (23)". But the list's reload probably reuses the page position the scroll left behind, or appends without clearing the adapter. So the user sees the earlier rows with one more page added, not a fresh first page. The fix has to reset the paging state before it reloads and replace the adapter contents rather than add to them. Adding a refresh call alone is not enough if the page index stays put. I still need to look at how the list fragment tracks its current page.

To pin this down I'll add a test. It inserts 15 more pending copies of the "ap2" task so there are 24 pending across two pages. It scrolls until all 24 rows are present, opens the sixth row and approves it, then waits for the count to read 23. After a short pass it asserts exactly 20 rows. A stale append would leave more than that, and a reload that kept the page index would probably not land on exactly 20.